The settings test only checks that the reminder switch ("przypominaj") updates the shared preference and requests the notification permission. It never checks that turning reminders off cancels the alarm and turning them back on schedules one. A regression there would go unnoticed, so the test should cover it.

Today the test in AppJobsTest taps "Settings", then toggles "switch" twice. After the first tap it asserts the "piekarz" preference "przypominaj" is false. After the second tap it asserts the preference is true and that POST_NOTIFICATIONS was the last requested permission. What the user actually cares about is whether the reminder alarm exists, and nothing verifies that. The preference flag is only a proxy for it.

I'll get the AlarmManager from the activity and use Robolectric's shadow to inspect getNextScheduledAlarm. After switching off, it should be null. After switching back on, it should be non-null. Querying the shadow is better than adding hooks to the app code, because it tests real scheduling. One caveat: this assumes nothing else schedules an alarm. If other code schedules one, the null check could fail for unrelated reasons, so the production toggle logic still needs a look to confirm it cancels with a matching PendingIntent. No production change is planned here, only the assertions.